The diagnostic dump in ConfigParam no longer compiles. It reads ShortcutAnimationHelper.isFileManagerGlobalDragging as a property, but that flag is now reached through a function call. The dump should print the current file-manager global-dragging state the way it did before.

The dump routine prints many runtime values through helpers like ConfigLogUtils2.printInt and BooleanStatePrinter.printBoolean. For the file-manager drag state it passes ShortcutAnimationHelper.isFileManagerGlobalDragging as a bare property. That flag has probably been changed in ShortcutAnimationHelper into a function, perhaps so its value can be worked out when asked or stay internal. The property access therefore no longer resolves.

The smallest fix is to call isFileManagerGlobalDragging() and leave the label, prefix and writer unchanged, so the dump output keeps the same format. I could re-add a property on the helper to keep old callers working, but that would mean two ways to reach the same state. Updating the call site keeps one source of truth. Other places that read this flag as a property still need a search and the same change. A test should check that the dump line reflects the value the function returns for both true and false.